Across the app's fragments and listeners, results of findViewById are still cast explicitly to NumberPicker, TextView, ImageButton or ListView. With the support library's generic findViewById, these casts are redundant and only add noise and lint warnings. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In PickerValueListener, the callback looks up the number picker, the buzzer text view and the zikr text view through owner.mView.findViewById. It casts each result to NumberPicker or TextView, then stores it in a plain View local. That cast buys nothing. Every call made afterwards, such as startAnimation, setVisibility and setClickable, is already on View. findViewById is generic in the support library we build against, so the cast is also redundant from the compiler's side. The other classes, ResetConfirmListener, DualistFragment, TabqaFragment, BookmarksFragment and CounterFragment, repeat the same redundant casts on activity and view lookups.

I will drop the casts and leave the declared types alone. Where the target is View, it simply accepts the inferred type. Where it is ImageButton, TextView or ListView, generic inference supplies the type without a cast. Two places chain setOnClickListener directly onto the lookup, and there a bare View is enough. The lookups still happen in the same order, and no null checks change. No test should be needed beyond a compile check and a quick run of the picker animation, the reset buttons and the lists to confirm nothing changed.